Several app tests repeat the same steps to read a view from a RecyclerView row: measure, lay out at a fixed size, then find the row's view holder. ServersTest and ConnectTest inline these steps, and LocationTest keeps its own private copy. The steps should live in one shared place so the tests stay consistent and shorter.

ServersTest checks the first row's city text. It does this by taking YIL_All_Fragment.rcv_all, calling measure(0, 0) and layout(0, 0, 320, 2000), and then reaching through findViewHolderForAdapterPosition(0).itemView to tv_city. ConnectTest does the same for row 1's layout_country before clicking it. LocationTest has a private cell(list, position, id) helper with exactly these steps. Three copies of the fixed 320×2000 layout will drift apart.

I'll move cell into the AppTest base class as a package-visible static method that returns a View, delete the private copy from LocationTest, and call it from ServersTest and ConnectTest. That lets both files drop their RecyclerView import. ServersTest has to cast the result to TextView, and ConnectTest can call performClick straight on the returned View. The layout size stays the same, so the existing assertions, like the "City :- " text check, should keep passing unchanged.